The touch-forwarding method on GestureSettingsHelper is called onTouchEvent2. The "2" suffix is unclear and breaks the expected naming for a method that just forwards to GestureDetector.onTouchEvent. It should be called onTouchEvent so callers and the class Javadoc read naturally, with no change in behaviour.

Today onTouchEvent2 casts detectorOrContext to GestureDetector and returns that detector's onTouchEvent result. The class Javadoc says instances built from a Context plus an OnGestureListener support only setLongpressEnabled and this method, and that the preference readers throw ClassCastException on them. The suffix carries no meaning I can find. It is probably left over from naming the method to avoid a clash, and since GestureSettingsHelper extends nothing that defines onTouchEvent, the plain name is free. I am renaming the method rather than adding an alias, because two names for one forwarder would keep the confusion alive.

The rename touches every caller. CardTouchListener casts listener2.checkBox to GestureSettingsHelper and calls the method, so that call site needs updating. I still need to search the project for other references, and the Javadoc mention must be updated to match. Behaviour stays the same, including the ClassCastException when the helper was built without a detector. A test should confirm that onTouchEvent returns whatever the wrapped detector returns.